The category management screen no longer compiles. CacheResultList now takes a second type parameter for the collection it holds, and the declared type of the category list handle in onLoadData gives only one. The screen should build again and keep loading categories, the logged account and account state as before.

In onLoadData, the handle returned by dataAccess.getCategoryList is declared as CacheResultList<CategoryBean>. The list result type now takes two type arguments, probably the element type and the collection type, so that single-argument declaration no longer type-checks. In the meal planner activity, CacheResultList handles are declared with two arguments and single results as CacheResult<*>. That points to the same reshaping of the cache result types across the project.

I want to spell out the arguments as CategoryBean and List<CategoryBean> rather than use star projections. That way the element type stays concrete for whatever code reads categListFutured later, and those reads need no casts. It also assumes getCategoryList returns a list result whose collection type is List<CategoryBean>, which I still need to check against its signature. The loggedAccount and accountStateBean handles already give their single type argument, so I leave them alone. Other screens that declare CacheResultList with one argument need the same fix. The check is that the project compiles and the category list still loads and shows.